In MainActivityTest, each test opens MainActivity and never closes it, so its window can keep running frames after the test ends. Those frames can run while the next test is being set up. Tests should close the activity when they finish so each test starts clean and results don't depend on order.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and drops the controller. Nothing ever moves the activity past resumed. `tearDown` only closes `backend`. That leaves a resumed activity with a live window from the previous test. When the next test's `setUp` resets EventBus and starts a fresh backend, a pending frame or callback from the old window can probably fire against the new state. That makes tests interfere with each other.

I'll keep the `ActivityController` in a field and, in `@After`, drive it through pause, stop and destroy before closing the backend. Destroying first means nothing from the activity tries to reach a backend that is already closed. The null check covers tests that never call `open`. If a test opens twice, only the last controller is kept, which is probably fine for how `open` is used today. A short comment explains why the teardown exists. No other file needs to change, and the existing tests themselves act as the check that ordering no longer matters.